On a node, the per-node values stored in the `loads` array are shown in the app as springs, yet the Node methods that read, write and draw them are still named as loads. This is misleading for anyone reading the model view or node code. The request is to rename these accessors and drawing calls to spring terminology and to update every caller. The drawing behaviour must stay the same.

Right now ModelView calls n.drawLoads and n.drawLoadsAtLabel inside its `if(!interacting)` branches, next to drawSupport and drawReactions. Those Node methods draw a RotatedArrowHandle when `loads[0]` is nonzero. I'm renaming the public surface of Node from load to spring: getLoadX/Y, hasLoads, getLoads, setLoads, drawLoads and drawLoadsAtLabel. The underlying `loads` field, the `loadPainter` member and the `setSprings` parameter name keep their names. Renaming them as well would touch serialized state on a Serializable class, so I'm leaving the field alone for now.

ModelView has to move to drawSprings and drawSpringsAtLabel at every place it currently draws loads. There are several such sites, one of which uses the at-label variant. Other callers of the old getters and setters probably exist in other classes and still need a look, because any missed one breaks compilation. A test should confirm that getSprings, setSprings and hasSprings behave exactly as the old load methods did, and that the rendered output does not change.